The loading button's label view is stretched to fill the entire button, with its text centered inside that stretched view. The label should instead be only as large as its text and sit centered in the button, so its bounds match what is actually drawn.

The constructor reads the label from android:text and adds buttonLabelTextView with MATCH_PARENT for both width and height, setting the text view's own gravity to CENTER so the text appears centered. The loader is added separately, sized WRAP_CONTENT wide and MATCH_PARENT tall, centered by its layout gravity, and starts GONE. So the label's view covers the whole button even though its text takes only part of it. Probably this is what disturbs how the button measures or lays out when it wraps its content, and it makes the label's bounds misleading.

I'd rather give the label WRAP_CONTENT in both directions and center it with layout-params gravity, which is how the loader is already positioned, than keep the stretched view and adjust the text gravity. The text-view gravity call can then go, since a view sized to its text has nothing to center internally. A multi-line or long label still needs a look to confirm that it wraps within the button's width. A test should check that the label's measured size follows its text and that the label stays centered in the button.